When the data zip cannot be copied from the app's assets into the chosen storage folder, the database setup goes on as if the zip were there. It should stop and report the same 300 error as the insufficient-storage case, so callers know the data is unavailable.

Right now the handler builds a WebserviceMess, defaults it to 200, and, when the databases need to be set up, gets a dbZip file for "data.zip" under the ".awabe.learnlanguages/data" folder. That File is then passed straight into a new UnZipTask. The related helper that produces dbZip can probably now return null when the copy from assets fails. If so, the unzip step would get a null file and fail later in a less obvious way, or crash. The fix is to check dbZip for null right after obtaining it, set error code 300, and return the response at once.

I am reusing 300 rather than adding a new code because callers already treat 300 as "no usable storage", and the comment describing the codes just needs to say that a failed copy also maps to it. The helper that now returns null needs a look to confirm when it does so. A test should force the copy to fail and check that the response carries 300, keeps the request's messId, and that no unzip task is started.